When a user taps a past takeaway order in their profile's order history, the order screen should open on that order's ticket and show the shop's reference number. From there the user should be able to open the full order detail, including the correct total. Someone who is not the owner and arrives at the same order, for example from a notification, should be refused, and the screen should close once they dismiss the refusal. This needs coverage so that opening history orders, showing their detail and turning away other users keep working.

The takeaway activity tests already cover live orders, such as the screen that waits for the shop to confirm. Nothing checks the path where the activity starts from an earlier order. For that path the intent carries ORDER_DETAIL set to true and a Model_MyOrder under MYORDER, which holds only the order number and the board token. The activity has to fetch the rest itself. It should then land on the ticket, with the shop's ref_no in tvOrderNo, and btOrderDetail should open a detail view where tvPrice shows the total.

I want an end-to-end check through the test server, not a check on any helper. I'll create an order with TakeAway.add for user "1005" at SHOP, with two portions of one menu set totalling 140 THB, and confirm it so it has a ref_no. Then I set the access token to "token-anan", which is probably the owner's token in the fake server, and launch with only the thin Model_MyOrder. This proves the activity loads the order from its number and token instead of relying on extras. The price check asserts the exact string "140.00 Baht". That pins both the amount and the formatting the detail view uses.

For the refusal, I switch the token to "token-somchai" and launch the way a notification does: ISNOTIFICATION set, plus ORDER_NO and BOARD_TOKEN. That user shouldn't see the order. I expect the server to reject the request and the activity to raise a dialog. Pressing its buttonCancel should finish the activity, so I assert isFinishing. If the activity doesn't yet treat an ownership failure this way, it needs a change, and I'll look at how the order lookup handles an error response.

Screen.settle waits are needed because loading is asynchronous: 1500 ms after launch and 500 ms after the detail click. ShadowDialog.getLatestDialog has to return the refusal dialog and not one left over from earlier in the test. I should check that the first activity doesn't leave a dialog open.